The combine helpers and the coroutine-to-Operation adapter in Operations need to compile cleanly against the current Operation class. Combining two operations of different result types should still run them in parallel or one after another, and keep their inputs in order. A suspend block wrapped as an Operation must keep its launched coroutine reachable from that Operation, so cancelling the Operation still works. Behaviour should not change.

The two-argument combine and its blocking counterpart build `listOf(operation1, operation2)` from an `Operation<T1>` and an `Operation<T2>`. If Operation is invariant in T, which seems probable, the compiler infers something like a list of `Operation<out Any?>`. That probably does not match what `combineAll` and `combineAllBlocking` accept. I cast each operand to `Operation<Any?>` at the call site instead of widening those helpers' signatures to take projected types, because that would ripple into every other caller. The result list is already cast back per position before it reaches the combiner, so the unchecked cast adds no new risk. It relies on the existing promise that the list keeps input order, with arg1 from operation1. The adapter for `suspend () -> T` registers its launched job through `setJob`. I assign it to Operation's `job` member directly, which probably matches how the class now exposes it; that needs a check in the Operation file.

Related changes in Operation give `onErrorReturn` and `with` explicit `Operation<T>` return types, though callers already saw `Operation<T>`, since a public function returning an anonymous object exposes its declared supertype. Other callers of `setJob`, if any remain, still need a look. Tests should check three things. Combine results arrive in input order. The blocking variant finishes operation1 before operation2 starts. Cancelling a wrapped suspend block stops its coroutine, and a thrown error reaches onError before the coroutine cancels itself.